Image uploads from the club-creation screen, and from several other screens, send each file part with a content type made by parsing the file's path as a media type. A path is not a valid media type, so parts go out with a missing or meaningless type. Uploads should carry a proper image content type derived from the file, so the server can recognise and accept the images.

In ClubCreateActivity the image parts are built by calling MediaType.parse on a file path: on file.getPath() after compression in the single-image callback, and on getCompressPath() or getPath() in the loop over pictureFile. A string like a storage path does not match the type/subtype form, so the result is probably null or nonsense, and the RequestBody goes out with no usable Content-Type. The same pattern appears in UserDataActivity, PropOrderDetailsActivity, UserInfoActivity, AppealActivity, MerchantSettleInActivity and SellerActivity. Fixing it inline at each call site would copy the same logic again and again, so I am putting it in one helper on PhotoUtils, imageType(File), and calling that everywhere.

The helper takes the File rather than a path string. It should give an image type that matches the file, probably going by its extension, and fall back to a generic image type when the extension is unknown. The multipart keys, which put the filename into the part name, stay exactly as they are. A test should check that the helper returns a non-null image type for .jpg, .png and unknown names.